The generated request classes, TLGetCurrentAccount among them, still call the codec layer by its older names. That includes the write-preparation call in the base BoxedCodec and TLAccount's shared codec instance. They need to follow the codec API's current naming so the generated sources build and behave consistently again.

TLGetCurrentAccount has an empty body. Its writeBody still passes sizeOf(obj), which is zero, to the base codec's pre-write step, and I want to keep that call so empty requests take the same path as requests with fields. The old beginWrite name and TLAccount.BoxedCodec.INSTANCE are probably no longer how the codec base and TLAccount expose them; their current names are ensureCapacity and instance. The fix is a rename at each call site. Behaviour stays the same, and sizeOf keeps returning 0.

The class's own nested BoxedCodec.INSTANCE field stays as it is, because callers reach this request through it. The same rename runs across the sibling generated requests, including TLBlock, TLUnblock, TLUpdateStatus and the notify-settings pair, where the Int32 and Boolean codecs also move to encode and size. Other generated files need a look too, because the naming has not been uniform in both directions. A test should encode TLGetCurrentAccount and confirm nothing is written beyond the boxing. It should also check that responseCodec is TLAccount's shared codec instance.